IndividualHistoryActivity, like several nearby classes, carries small bits of redundant code. These include a cast on findViewById that the generic return type already covers, and a throwaway temporary used only to build the query string. Lint flags this noise and it makes the code harder to read. The code should be tidied with no change in behaviour.

In IndividualHistoryActivity the subaction view is fetched with an explicit RelativeLayout cast. Because findViewById is generic on current SDKs, the cast is redundant, and assigning straight to the RelativeLayout field lets the compiler infer the type. In the default branch, the quoted type is built into a local called string1 and then copied to query. That local adds nothing, so I assign the expression directly. The result stays ("x") for type x.

The same cleanup applies elsewhere. SmsresponseActivity has the same cast and a temp string used only for parsing. LoadsheddingSchedulingService gives message a dead initial value. MenuRouter declares viewclass empty and then overwrites it, and it puts "urlj" into the map twice. I keep this purely mechanical and don't touch logic. A test only needs to confirm that the query string and the map contents are unchanged.